The user action recorder cache is a single shared instance, but its two maps of in-progress and finished recordings are plain, unsynchronized maps. Concurrent requests that start, stop or read recordings can corrupt the maps or lose entries. Finishing a recording can also discard a newer recording just started for the same user. Concurrent access should be reliable and should never drop a fresh recording.

UserActionRecorderCache hands out one static instance, and the comment on it says outright that recordingInProgress and finished are plain HashMaps with no synchronization. Several server threads probably reach these maps at once. Under concurrent put and remove, a HashMap can end up in a broken internal state or silently lose updates. I'll switch both fields to ConcurrentHashMap and keep the Map type and the single instance, so callers don't change. I'm not wrapping every method in synchronized, because the operations are single-key puts and removes that a concurrent map already handles. I'll update the comment to match.

There is also a check-then-act gap in the stop path. It gets the entry, stamps the end time, puts it in finished, and then calls remove(userId). If a new recording for the same user was stored between the lookup and the remove, that remove deletes the new one. Using remove(userId, entry) only removes the exact entry being finished. A test should stop a recording while another one is being started for the same user, and check that the new in-progress entry survives.